The interstitial video overlay listens for video player events through a listener whose type and callbacks have meaningless names: single letters like a(), b(), d() and e(), with two overloads sharing a name. Nobody can tell from the overlay which callback means "prepared", "progress", "stopped", "mute changed", "error" or "hide the mute icon", and the template check it relies on has a vague name too. I want the overlay to use the descriptively named video listener of the ad template view and the clearer template-type check, with its behaviour left as it is today.

Today InterstitialVideoOverlay implements a_2.i11I11_2. Six callbacks are implemented. a() does nothing. a(int position, int total) returns early for certain templates and otherwise records currentPosition. b() calls handleVideoEnd(). b(boolean muted) calls setMuted(muted). d() does nothing. e() hides muteButton when it exists. Several places also ask TemplateTypeChecker.isSpecialTemplate(adInfo): the progress handler, canShowSkip(), performSkip() and releaseVideo(). The logic is fine. The problem is that nothing here says what each callback means. I can only read their roles from their bodies, and the overloaded a and b names make it easy to wire the wrong one.

The fix is to implement the listener nested in AdTemplateBaseView, VideoAdListener, and rename each override to match what it does. a() becomes onPrepared, a(int,int) becomes onProgress, b() becomes onStopped, b(boolean) becomes onMuteChanged, d() becomes onError, and e() becomes hideMuteIcon. I keep every body exactly as it is apart from the template check in onProgress, so for the callbacks this is purely a naming change for the overlay. I could add named wrapper methods that forward to the letter-named ones. That would leave two sets of names and keep the unclear interface in the type signature, so I switch the implemented interface outright and drop the c.a.a.a.a.n.a_2 import.

In the same pass I replace isSpecialTemplate with isCdTemplateType in all four call sites. This only keeps behaviour if the new method answers the same question. I still need to check that it returns the same result for the same adInfo and was not given subtly different rules. If it differs, canShowSkip and performSkip would change which ads get a skip, so this is the riskiest part.

Other files must line up with this. The view that drives these callbacks must declare VideoAdListener with exactly these method names and parameter types, so the @Override annotations compile. Every caller of the old interface has to call the new names. I also have to verify the mapping itself: the old d() and e() are the least obvious, and I am inferring that d() is the error callback and e() the mute-icon hide. I will confirm that the firing site calls hideMuteIcon where e() was called before. Any other implementers of the old listener need the same migration, or the old type has to stay for them.

A test should pin down the mapping. With a stub overlay, it should check that a stop event calls handleVideoEnd, that a mute change reaches setMuted with the same flag, that hideMuteIcon sets muteButton to GONE and tolerates a null button, and that onProgress, canShowSkip, performSkip and releaseVideo still honour the template check for both kinds of template.